The location search screen (and other screens that show a loading, empty or error panel over a list) uses that panel through a type and methods whose names say nothing: a class with an unclear name and the calls `a(int)`, `b()` and `c()`. Anyone reading the search flow can't tell which call shows the loading state, which returns the view to attach, or which is the retry hook. I want the panel used under names that describe what it does, with unchanged behaviour, so this code can be maintained without guesswork.

Today `LocationSearchFragment` holds its panel as `xr2`. It overrides `c()` so that a retry re-runs `searchPlacesByKeyword()`. It attaches `b()` to the `loading_panel` FrameLayout. It drives the panel with `a(0)` before the Foursquare request, `a(3)` in `onFailure`, and `a(1)` once the venue list is set. Reading the callers across screens, the integer looks like a display state: 0 for loading, 1 for showing content, 2 for empty (`LocationDefaultFragment` and `BaseHomePageFragment2` use it when there are no results), and 3 for a failure. None of that can be seen from the names, which is the whole problem.

I'll refer to the panel by a descriptive type, `EmptyStateView` in `com.caldebex.fotor.post.official`, and rename its methods. `c()` becomes `onRetry()`, `b()` becomes `getView()` and `a(int)` becomes `setState(int)`. I'm keeping the integer states as they are, not introducing named constants or an enum. That keeps this a pure rename, so every call site maps one-to-one and nothing the panel does changes. The renamed class and every user of it have to move together: `LocationDefaultFragment`, `FotorLatestOfficialActivity` and `BaseHomePageFragment2` at least, plus anything else that imports the old type.

The risky edge is the anonymous subclasses. If a caller overrode the old method name without the annotation, the retry hook would silently stop firing. Here each override carries `@Override`, so a missed rename fails to compile. This fragment calls `super.onRetry()` before searching again, while `FotorLatestOfficialActivity` does not call super. I'm keeping both as they are. A test should pin down two things. Triggering retry on the panel runs the keyword search again. The panel moves to loading before the request, then to content on success or to the error state on failure.